Test fixtures across the suite still carry internal job-number labels such as "Job 19", "job18" and "job53" in subjects, message IDs, file names and keys. These names mean nothing to a reader. They should describe what each test exercises, so fixtures are self-explanatory and the numbering no longer leaks into the tests.

In the mail compression test, the EML built in the test uses "Subject: Job 19" and a Message-ID starting "<job19." followed by System.nanoTime(). The label only gives the message a unique, recognizable identity. Nothing in the test appears to depend on the text "Job 19" itself, but I still need to check the assertions further down for any reference to the subject or ID prefix. I'll change the subject to "Compress" and the prefix to "<compress.", and I'll keep the nanoTime suffix because it is what keeps the ID unique across runs. The body and headers stay as they are.

The same renaming goes through the other tests. ContentUtilsTest needs matching edits, because a custom PDF property name and attribute mappings are set in configuration and then read back, and the asserted subject "Content task mail" has to match the EML text. The JS action, script worker, package and extractor tests only need new prefixes, and the log cleanup test also needs a new description. Each test should still pass unchanged, which shows that no assertion was tied to the old labels.